Several screen and request tests each keep a private copy of the same helper that finds the first web view under a root view, and some also keep their own copy of a polling wait on an answer. The copies drift apart; one search returns MyWebView where the others return WebView. These tests should use the shared test helpers instead, so the logic lives in one place.

NoticeDialogTest has its own private static webView(View root). It returns root when root is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test needs it only to reach the dialog's web view and check its last loaded URL. The same walk is copied into LoginActivityTest, and GowanH5PActivityTest has a variant typed to MyWebView. StandInTests already holds the shared await and view-finding helpers, and its doc comment says it serves the game SDK's screen tests. The cleanest fix is to put one webView there, returning WebView, and widen that comment to cover request tests as well. I prefer this to a new utility class.

In this file I import the helper statically. I drop the now-unused View, ViewGroup and WebView imports and the private method. The behaviour stays the same, including null when no web view exists. The existing assertions on the loaded URL cover it, so no new test is needed.